Repository calls lose their types. `executeRequest` and `safeApiCall` take a block returning `Any` and hand back an untyped result, so every caller has to cast the success data back to the real response type. Callers should get a result typed to whatever the block returns, with no casting.

Right now `BaseRepository.executeRequest` takes `suspend () -> Any` and casts `this` to `PaxRequestHelper` before delegating to `handleApiCall(true, block)`. `safeApiCall` returns a bare `ServiceResult` whose `SuccessResult.data` is `Any`. Type information is erased at the boundary. I'll make both functions generic in `T` and return `ServiceResult<T>`. That means `ServiceResult` becomes `ServiceResult<out T>`. `SuccessResult<out T>` holds `data: T`. `ErrorResult` extends `ServiceResult<Nothing>`, and covariance lets it stand in for any `T`. Making the wrapper generic is better than adding typed casting helpers at each call site.

Edge cases: `T` can now be nullable, so `SuccessResult.hashCode` has to handle null data by returning 0. `equals` needs to check against `SuccessResult<*>`. `handleApiCall` in `PaxRequestHelper` probably needs the same generic signature, and existing callers that cast `data` need a look. Tests should check that a typed value comes back unchanged, that null data works in equality and hashing, and that errors still come back as `ErrorResult`.